The trade-confirm result handler and several sibling handlers import `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages that are not the Kotlin runtime. Their null check on the incoming result also passes its arguments in the wrong order. They should build against the standard Kotlin runtime and check the `it` parameter correctly.

`TradeConfirmResultHandler` extends `Lambda` and implements `Function1`, but those types, `Unit` and `Intrinsics` come from `com.app.common`, `com.functions` and `com.runtime`. Those packages are unclear and are probably not what the rest of the Kotlin-facing code expects. The handler then calls `Intrinsics.checkNotNullParameter("it", xuSimpleNullResult)`. Kotlin's own method takes the value first and the parameter name second. With this order the constant string is the thing being checked, so a null result would never be caught. I'm pointing all four imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`, and swapping the arguments so the result is checked under the name "it".

The same mismatch sits in other handlers, so they need the identical fix, not a local shim:
- `IncomeLogClearHandler`
- `LoginCodeResultHandler`
- `AccountBindResultHandler`
- `MsgResultHandler` (its variant uses `com.jvm`)
- `FeedbackResultHandler` (its variant uses `com.ycs` and a `goK` call)

Whatever builds these handlers and hands them to callers probably still needs a look to confirm it expects the Kotlin types. A test should call `invoke` with null and expect the runtime's null-parameter exception naming "it". A non-null result should still reach the existing counter logic.